The activity feed subscription screen doesn't parse what notifications/subscribed_event_list now returns. That endpoint sends each group's categories in one "events" list, each marked with a checked flag. Groups, categories and which ones the user follows should show correctly again, and the existing callers should keep working.

Right now FeedItem expects two separate arrays from the server. One is "all_event_categories", the list of GroupOptionData with "id"/"display_name". The other is "event_categories", just the followed ids. The endpoint now sends a single "events" array where each entry has category_id, category_name and checked. So with the old mapping memberIds and optionList both come back null. I could add a new field for the combined list. Instead I'll map "events" onto optionList, point GroupOptionData at the new keys with an int checked and an isChecked() that is true only when checked equals 1, and have getMemberIds() derive the ids of checked options. That keeps the same getters for callers.

Edge cases: when "events" is missing, getOptionList() should return an empty list rather than null, so getMemberIds() doesn't throw. A checked value other than 1 counts as not followed. Each getMemberIds() call builds a fresh list, which is probably fine, but callers that mutate or cache these lists still need a look. A test should parse a sample payload, then check the names and ids, that only checked==1 entries appear in getMemberIds(), and that a payload without "events" gives empty lists.